When a floating label (score popups, item name labels) finishes fading out, the shared main font and, for labels drawn with a sprite, the sprite batch are left with a near-zero alpha. Anything drawn with them afterwards comes out faint or invisible. Finished labels should leave both fully opaque.

FloatingLabel fades by cutting alpha by 1.0F * delta each frame. When alpha drops below 0.1F, renderAndCheckDone returns true. There are two paths. The first renders text through Assets.mainFont. The second also draws through the batch. During the fade, the label probably sets the alpha on the shared font and batch. Both are global, so whatever was last set stays in effect for the next text or sprite drawn. That is why the rest of the UI vanishes after a popup expires.

The fix is to reset the colour to opaque white right before returning true on each path. On the text path, that means Assets.mainFont. On the sprite path, it means both the batch and Assets.mainFont. The reset belongs at the exit point because that is the only frame the label knows it is done. Restoring the colour after every draw would also work, but it is a wider rework. Labels that get discarded before they finish could still leave a tint behind. That case needs a look.

A test should run each kind of label to completion inside begin/end. It should then assert that the font's alpha is 1, and that the batch's alpha is 1 after the sprite label.